The coroutine bodies, including SaveScheduleCoroutine, check their resume value through a project-local helper, `collections.ExceptionUtils`, rather than the Kotlin standard library's own Result handling. This duplicates stdlib behaviour and ties the code to an extra dependency. They should rely on the standard Kotlin result handling directly.

In SaveScheduleCoroutine, each branch of the switch on `kind` starts by calling `ExceptionUtils.throwOnFailure(obj)`. That call rethrows if the coroutine was resumed with a failure. The branch then either parses the trimmed time and posts to "/api/medications", or turns a nullable hour and minute into a minute count. The helper probably mirrors `kotlin.ResultKt.throwOnFailure` and adds nothing of its own. The sibling coroutines are moving to the stdlib call for the same reason. One, FetchUserId, also switches `createFailure` and the `Failure` type to the stdlib versions, so failure values stay consistent across the app.

Here I only swap both `throwOnFailure` calls for `kotlin.ResultKt.throwOnFailure` and drop the `collections.ExceptionUtils` import, which is then unused. The parsing and the minute arithmetic stay untouched. A test should check two things. Resuming with a failure still throws before any request is sent. A normal resume still posts the same body and still computes 420 for hour 7 with a null minute.